In the adapter's view-holder creation path, one name, `z`, stands for two different things. In the creation method and the constructor helper it is the view-holder class. In the method that reads the generic superclass it is the adapter class being inspected. Anyone reading the reflection logic has to keep working out which kind of class each `z` means. The request is a pure readability cleanup: give each of these its own descriptive name so the code says what it holds. Behaviour, the proxy call arguments and the fallback to a plain `BaseQuickViewHolder` must stay exactly the same.

The creation routine starts from `getClass()` and climbs through superclasses. At each step it calls `getViewHolderClass` and stops at the first non-null result. If nothing is found it constructs a plain `BaseQuickViewHolder`. Otherwise it calls `createViewHolderByClass`, and it falls back to the plain holder if that returns null. In the caller and in `createViewHolderByClass`, the variable `z` is the discovered holder class. In `getViewHolderClass`, though, the parameter `z` is the adapter class in the hierarchy whose generic superclass gets inspected. The comment inside that method even says "the direct generic superclass of z", which forces the reader to recall that here `z` is an adapter class.

The fix is to rename the variables and leave the logic alone. In the caller and in `createViewHolderByClass` I'll name the holder class `holderClass`. In `getViewHolderClass` I'll name the parameter `adapterClass`. These names match the roles. `holderClass` is what `getDeclaredConstructor`, `isMemberClass` and `getDeclaringClass` are called on. `adapterClass` is what `getGenericSuperclass` is called on. I could add comments and keep the short names, but the comments already there haven't prevented the confusion, and distinct names fix it where the variables are used. I'm deliberately not touching `temp`. It still clearly reads as the loop cursor, and keeping the change small keeps review easy.

The edge cases here are about not changing behaviour. The `PatchProxy.proxy` calls build their `Object[]` from these same variables. The renamed variables must sit in the same positions, with the same ids, 11350 and 11351, and the same `false` flag, so any redirect still gets the same arguments in the same order. The non-static inner-class branch still has to pass the declaring class as the first constructor parameter type and `this` as the first argument. The static branch still looks up the `View`-only constructor. The comment in `getViewHolderClass` gets updated to name `adapterClass` so it no longer points to a variable that doesn't exist.

Nothing outside these three methods should need to change. The methods are private and only their local and parameter names change, so no callers elsewhere are affected. I'd still do a quick search to confirm no other code in this file refers to these names.

Existing behaviour is what tests should pin down. An adapter whose generic argument is a static holder subclass gets that holder. An adapter that uses a non-static inner holder gets an instance built with the adapter as its outer instance. An adapter with no holder type argument, or a holder without a usable constructor, falls back to `BaseQuickViewHolder`. A subclass of a parameterized adapter still finds the holder by climbing the hierarchy.